Piece-work pay goes wrong for workers whose HR record has no position filled in. When such a person is listed on a day production report and the report is made effective, their piece salary does not come out as it would for a worker whose position carries a coefficient of one. Many small shops never fill in positions, so these workers are effectively unpaid in the salary view. A missing position should simply count as a coefficient of one, so the pay depends only on the work reported.

The piece salary appears to be built per staff member from the effective day production lines, the quoted process price and a coefficient tied to the employee's position. When Position_ in p_hr is an empty string, that lookup probably finds nothing, and the missing value seems to carry through as zero or null rather than as a neutral factor, so the whole amount collapses. The rest of the chain, which is the quote, the imported work plan line and the check of the report, seems to behave and needs no change.

I want the fallback where the coefficient is resolved. An unset position should mean a factor of one. Forcing users to maintain a blank-position coefficient row, or refusing to check a report whose staff lack a position, would push a data chore onto every corporation for what is really a missing default. I still need to look at whether a position that is filled in but has no configured coefficient goes through the same path and should get the same default. Both an empty string and null should count as no position.

The test should build everything from scratch. It needs a staff member inserted with an empty position, an effective process quote with a unit price of 2, and a day report imported from the work plan and saved with 8 good pieces, 2 scrap and a line price of 2.5. The staff code is then put on the line and the report is checked. The salary should come to 16, which is probably the 8 good pieces at the quoted price of 2 times a factor of one. That pins both the default coefficient and which price and quantity drive the pay.